Two native views misbehave. First, when startColoring is sent to a MainCircle view while an earlier fade is still running, both fades keep going. The circle can end up on the old colours instead of the newest targets. A new command should replace the fade already running, so the view always settles on the colours it was last told to use. Second, a Wave view with no waveLevel prop should draw the same as one at level 0. The tests should cover both.

In MainCircleManager, startColoring creates a fresh Handler and Timer on every call. It parses the two colour strings and schedules a TimerTask that steps the view's colours toward the targets. When a step can make no further progress, the task cancels itself and posts a final snap to the exact colours. Nothing keeps track of the Timer, so a second command cannot reach the first one. Both tasks then move the same view toward different targets, and the one that finishes last wins. Separately, the comment on WaveView.waveLevel says it is null until setWaveLevel runs and that onDraw unboxes it. A Wave created without the prop probably fails while drawing.

For the circle, I keep a WeakHashMap from view to Timer in the manager, so views that go away are not held. The new Timer is made only after parsing, so a bad colour string still throws before any timer exists. I put the new Timer in the map and cancel the one it replaces. Inside the task I call timer.cancel() instead of this.cancel(), which stops the whole Timer and its thread, not just the task. For the wave, I initialise waveLevel to 0f, the value an unset float prop has.

The circle test starts one fade and waits until baseColor moves off black. It then sends new targets mid-fade and waits for them, sleeps, and idles the looper again. It asserts that the colours stay at the newest targets. The wave test checks that an unset Wave draws the same bitmap as one at level 0.